The conversation entry loader in BradeNorLoader does not line up with the rest of the conversation code. It picks its threads through helpers whose meaning is unclear, and it calls entry visibility and skill-content enrichment in a form the entry model no longer offers. Loading should run in the background and results should arrive on the Android main thread, so the panel can update without blocking the UI.

Right now the loading chain maps each entry, runs enrichment per entry through flatMapSingle, collects the result into a list, drops entries that have no usable response text, and then subscribes on Ni.a_2.c() and observes on pi.a_2.a(). What those two calls return is unclear. Nothing in the names says which thread does the work and which thread gets the result, and that matters because the subscriber updates UI state. I will replace them with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The new ConversationViewModel already imports this same pair, so the two pieces of code stay consistent.

Two call sites also have to match the current ConversationEntry shape. appendEntries reads visibility with isVisible(), and I will read it as the isVisible property instead. The loader calls enrichment as entry.enrichWithSkillContent(), and I will call it as enrichWithSkillContent(entry). I still need to confirm that this function exists in the loader or its base, and that it returns a Single, so flatMapSingle keeps working. The filtering itself does not change: hidden entries are still left out, and the non-empty check still looks at newEntries, not at the filtered list.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that hidden entries never reach the list and that entries with no usable response text are dropped.